Several activities import classes under misleading aliases. In the wallpaper detail screen, androidx Fragment is imported as BaseFragment, which suggests a project base class that does not exist. Drop such aliases so readers see the real type names. Behaviour must not change.

In the wallpaper detail activity, androidx.fragment.app.Fragment is imported as BaseFragment, and the pager adapter's createFragment returns BaseFragment. A reader would expect a project base class with shared behaviour, but the name only points at the plain androidx Fragment. The same habit shows up in other screens: AdScene imported as LoginViewModel, AppUtil as BitmapLoader, RefreshLayout as RefreshHost, and PictureSelector and SelectMimeType as MediaPicker and MimeTypes. In each case the alias says something untrue about the type.

I plan to import Fragment under its own name and change the createFragment return type to Fragment. The when on items[position].type stays as it is. I won't add a real BaseFragment class, because that brings in a new type for no gain. I still need to check that this file has no other import or local name Fragment that would clash, and that every use of BaseFragment here is renamed, or the build fails. A test isn't needed. A successful compile and the adapter still returning the same fragment types is enough.